In EventDispatchTask, the kind-1 branch calls DrmSessionEventListener.EventDispatcher.OooO0O0, a name that says nothing about the event it reports. Readers cannot tell which DRM session event is dispatched. The call should use a descriptive name so the dispatch path reads clearly, with no change in behaviour.

EventDispatchTask switches on a kind. Kind 0 forwards to ListenerSet.OooO00o with a CopyOnWriteArraySet target. Kind 1 casts target to DrmSessionEventListener.EventDispatcher and payload to DrmSessionEventListener, then passes both with argument to the static EventDispatcher.OooO0O0. Any other kind falls to the HistoryActivity/VodInfo branch, where the casts throw if the types do not match. The problem is only the name: OooO0O0 hides that this is the session-acquired notification. Sibling runnables such as DrmEventDispatcherTask are moving to names like notifyDrmKeysLoaded and notifyDrmSessionReleased, so this call should read as notifyDrmSessionAcquired to match.

I leave the kind numbering, the casts and the argument order alone. This is a call-site rename only, and I am not restructuring the switch. The method must be renamed on EventDispatcher itself, and every other caller of OooO0O0 needs updating so the build still links. A test should check that a kind-1 task still reaches the listener's session-acquired callback with the same argument.